The course discussion results fragment is out of step with the shared helpers it uses: its load-failure messages and event-bus subscription still use the old helper call styles. It should match how other fragments call these helpers and build again, with unchanged behaviour: the same failure message, and bus events that still stop with the fragment.

Today the fragment shows the load-failure message by calling toast as an extension on the string resource id. It does this in two error callbacks: the first-load observer and the list observer, where getCourseTalkListFail(loadMore) runs right after. The bus subscription in initRx passes getDisposable() to RxBusHelper.doOnMainThread. RxBusHelper is now a Java class that takes a CompositeDisposable and a listener interface. CourseClassifyChildFragment passes the base fragment's disposable property, so I do the same here. The fragment's anonymous listener object already implements OnEventListener as an interface, so that part stays. For the message I call toast with the resource id as an argument, which is probably how the ext package's toast now works. I still need to confirm that before relying on it.

Nothing in the logic changes. The early-ignore guard in onEvent and the failure fallback stay as they are. A test should check three things: a failed load still shows load_data_fail, a failed list load still calls getCourseTalkListFail with the same loadMore flag, and the bus subscription is added to the fragment's disposable so it is released with the fragment. Other callers of the old toast extension and getDisposable() probably need the same update.